The resumable Wi-Fi transfer client hardcodes frame types as bare numbers (2 for chunk, 3 for ack, 4 for the final verdict). If the server's frame codes change, the client silently drifts out of sync. The client should use the same frame-type definitions as the server.

Right now the client writes a literal 2 before each chunk. It accepts an ack only when the type read back is literally 3, the index matches, and the flag is true. It reads the final verdict flag only when the type byte is literally 4, and treats any other type as failure. These values mirror what WifiResumableServer expects, but nothing ties them together. A change on one side would break transfers with no compile-time signal. I'll reference the server's frame-type constants directly rather than adding a second set of client-side constants, so there is one source of truth.

Before relying on them, I need to confirm that FRAME_CHUNK, FRAME_ACK and FRAME_DONE exist on the server with values 2, 3 and 4. They must be Ints, so that writeByte and the comparisons against readByte().toInt() behave exactly as before. Behaviour should not change, including the rule that the verdict flag is skipped for a non-done type. The existing comment that mentions "4" could be reworded. A round-trip test should pin the client against the real server: a full send completes, a mismatched ack index counts as rejection, and a non-done final type reports failure.